In the contact popup built by ContactsAdapter, the local variables for the two phone rows are called lytPopupPhone1 and lytPopupPhone2. Those names don't say which row holds the long number and which holds the short one, so it is easy to wire up the wrong listener. The variables should be named after the layouts they hold. Behaviour must stay exactly the same.

Right now the dialog inflates popup_contact and looks up R.id.lytPopupLongNumber into lytPopupPhone1 and R.id.lytPopupShortNumber into lytPopupPhone2. Later, Phone1 gets a CallNumber for tvPopupLongNo and Phone2 gets one for tvPopupShortNo. The pairing is correct, but the numeric suffixes hide it. A reader has to scroll back to the findViewById calls to check that "1" means long. The nearby code already names things by role: lytPopupEmail, tvPopupLongNo, tvPopupShortNo, and the comment about the short number on the row's call icon. So I'm renaming the two variables to lytPopupLongNumber and lytPopupShortNumber, which match their view IDs.

This is a rename only. The IDs, the CallNumber arguments and the email listener all stay as they are. The variables are method locals, so no other file is affected. I only need to replace every use inside this method, meaning the declarations and the two setOnClickListener calls. No test has to change. A manual check is enough: tapping the long-number row should still dial the long number, and tapping the short-number row should still dial the short one.